If a user starts a second restore (SD card or cloud/zip) while one is still running or queued, the service reports that restoring has finished as soon as the first request completes. The activity then unblocks Back even though the service still has another restore to do, and the user can leave mid-restore. The restoring state should remain true until every started request has finished. It also needs to be read correctly from the main thread while the worker thread updates it.

Right now onStartCommand sets isRestoring to true on the main thread before the intent is queued. The worker thread sets it back to false after it posts a RestoreCompletedEvent, for both the RESTORE_SDCARD and RESTORE_FROM_ZIP actions. Because this is an IntentService, a second startService call just queues another intent. The first completion therefore clears the flag while a request is still waiting. The flag is also a plain boolean, written on the worker thread and read from the activity on the main thread, so there is no visibility guarantee.

I'll keep a count of requests that have started but not yet finished, guarded by the service's monitor. The count goes up in onStartCommand, in the same block that sets isRestoring. It goes down at the end of onHandleIntent, just before stopForeground. When a completion event is posted, the current request has not decremented yet, so "another request is queued" means the count is greater than one. isRestoring becomes that comparison instead of false. I'm keeping isRestoring as a volatile field rather than computing it from the counter, because the activity's reader already uses it and volatile gives cheap cross-thread visibility. The counter is only touched under synchronized.

Edge cases: the decrement sits after the code that may post completion. I need to confirm it runs on every path through onHandleIntent, including early exits and exceptions, or the count will drift upward. Actions that post no completion event still decrement, which is correct. onDestroy clearing the flag still covers teardown. A test should queue two restore intents and check that isRestoring stays true after the first completion event and becomes false only after the second.